The hand-written layout binding classes, such as the one for the recycler list layout, depend on an in-house interface and view-lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the Android ecosystem expects.

RecyclerListBinding3 binds the recycler list layout, whose only required view is the list, R.id.item_list. Right now it implements base.LayoutBinding and finds that RecyclerView through base.ViewLookup.findChildViewById inside the missingId block. The sibling bindings (item card, item detail, edit form) follow the same pattern and are being moved together, so this one has to move too. Otherwise the codebase ends up using two binding contracts.

The fix is a direct swap: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I keep the labeled-break control flow and the cast exactly as they are. That way a missing item_list still causes the same failure path, and a view of the wrong type still throws on the cast. I still need to check that the viewbinding dependency is declared in the build, that callers typed against LayoutBinding accept ViewBinding, and that getRoot still satisfies the new interface. A test should inflate the layout and confirm itemList is non-null, and should confirm that a layout missing item_list fails the same way it does today.